The binding class for the int label layout still calls its bound value a "count". The setter is setCount, the field is count, and the dirty-bit comments and local names use the same word. Yet the value arrives under BR.label and is passed to setText's int overload, which treats it as a string resource id. The misleading name invites callers to pass a number to display, which would break at runtime. The naming should say that this is a label resource, and it should line up with the label-bound sibling bindings.

Right now setVariable sends BR.label to setCount, which stores the Integer in this.count and sets dirty bit 0x1. executeBindings copies the flags under the lock and clears them. If the 0x1 property bit or the 0x2 full-rebind bit is set (mask 0x3), it unboxes count with safeUnbox, so null becomes 0, and passes the result to setText. Because setText gets an int, the value is a string resource id, not a quantity. The name count is simply wrong, and it is the same mistake the related bindings carry: BooleanPairLayoutBindingImpl and CounterPanelBindingImpl route a label variable to setCount, and CountBindingImpl routes errorText there.

I am renaming the setter to setLabel, which matches BR.label, and the field and local to labelRes, which says it holds a resource id. I change the dirty-bit comments to match and the setVariable dispatch to call setLabel. I am not touching the bit layout, the 0x3 mask, the safeUnbox null handling or the setText call. This is a rename only, with no change in behaviour.

The field lives in the base class IntLabelLayoutBinding, so the field and any abstract setter declared there have to be renamed too. Any direct callers of setCount on this binding need updating. Those are probably few, since most go through setVariable. A test should set BR.label to a known string resource and check that the label view shows that string. It should also check that setVariable returns true for BR.label and false for other ids, and that a null value still goes through safeUnbox as 0 without throwing.